HospitalAppointmentListFragment is final, and its add-appointment and toolbar-back handlers are private. A subclass therefore cannot extend it or call those handlers. The fragment should be open to subclassing, with those two navigation actions reachable from subclasses, the same way other screens in the app are being opened up.

The fragment is a final Kotlin class built on Hilt_HospitalAppointmentListFragment and implementing MenuProvider. Two private helpers handle part of its navigation: addAppointmentSelected navigates with actionGlobalHospitalAppointmentListFragment and no appointment id, and backIconOnToolbarClicked calls navigateUp through NavHostFragment. A subclass cannot exist, and even if it did it could not reuse either action. That matches what is happening elsewhere: CommunicationConsentView becomes open with protected radio handlers, and HospitalDocumentsFragment_ now routes android.R.id.home through onMenuItemSelected instead of calling a back handler directly.

I'll mark the class open and make the two helpers protected rather than public, so they stay off the outside API but subclasses can still use them. The helpers stay non-open; subclasses call them but do not override them, so the behaviour stays as it is. Probably I should check whether a subclass also needs the @AndroidEntryPoint and Hilt base to keep working. A test should confirm that a subclass can call both helpers and that the navigation result is unchanged.